The VR view's imports still point at the old packages for ViewType, VrConfig, GyroscopeSensor, RunnableDispatcher and EglConfigStrategy. Those types are now referenced from their new locations, and other VR classes already use the new ViewType. So this file is probably out of step and may no longer compile. It should build against the current package layout and share the same types as the rest of the VR player.

This class imports ViewType and VrConfig from vr.config, GyroscopeSensor and RunnableDispatcher from vr.sensor, and EglConfigStrategy from vr.egl. Neighbouring render classes are switching their ViewType import from vr.view to vrmode, and the new BaseRenderer takes a vrmode.ViewType in its constructor. If this view keeps its own ViewType import, it will at best pass a different type into the renderers, and at worst reference a package that no longer resolves. The fix is to point the imports at vrmode, sensor and gl. I'm not leaving forwarding copies in the old packages, because a second ViewType would not be assignable to the first and would break the renderer constructors in a confusing way.

Not every import moves. GlRenderer, TextureListener, EglConfigChooser and TaskQueue keep their vr.* paths. EglConfigChooser staying in vr.egl while EglConfigStrategy moves to gl is the part I still need to check: if the chooser's constructor or methods take the strategy, its own import must name the gl type too, or the two won't match.

The main check is that the module compiles. I'd also like a small test that builds this view with a VrConfig and a ViewType and hands it to a renderer, to pin down that both sides agree on the ViewType.